Bitmap storage handles failures badly. When exporting a sketch, a bitmap that fails to write is only logged, and the export still reports success, so the user gets an incomplete sketch with no warning. When importing, a file whose name has no extension crashes the import. A file that cannot be read still replaces the stored bitmap row, but with no image bytes, which loses the old data. Database cursors and file streams are also left open whenever an error occurs. Failed exports should be reported to the caller. Bad import files should be skipped without touching existing rows.

In this DAO, cursors and streams are closed only on the success path. In readBitmapData, both failure branches of the chunk loop throw without closing `chunk`. In loadBitmaps, the list cursor is closed only after the loop finishes. An exception from readBitmapData, or the IllegalArgumentException that `ImageFormat.valueOf` raises for an unknown format, skips that close. exportBitmaps has the same problem with its cursor, and its FileOutputStream stays open if `write` throws.

exportBitmaps is void and catches every exception around reading and writing each file. It prints the stack trace and moves on to the next row. Its caller in SketchStorage cannot tell that an image is missing, and the export method there carries on to write its properties and report success. That method already has a boolean result, so the simplest fit is to have exportBitmaps return a boolean too: false on the first failure, true otherwise. SketchStorage then returns false when it gets false. I could rethrow instead, but that would push a checked exception into a caller that already reports failure through its return value. Stopping at the first failure, rather than finishing the other images and reporting at the end, is enough, because the export as a whole is already lost. Rows whose format is neither PNG nor JPEG are still skipped with `continue`. Skipping is not a failure, so it must not make the method return false.

For the leaks I will use try-with-resources on the cursors in loadBitmaps and exportBitmaps, and on both the output and input streams. The early `return false` inside the export loop then still closes the cursor. readBitmapData throws from inside branches and closes `chunk` on its success path, so adding explicit `chunk.close()` calls before each throw is the smallest change there.

importBitmap has two problems. It takes `fname.substring(4, dot_pos)` without checking `dot_pos`. A name with no dot gives -1, and a dot inside the first four characters gives an end index below the start, so both throw StringIndexOutOfBoundsException. The import routine probably walks a whole directory, so one stray file should be skipped, not treated as fatal. I will return early when `dot_pos < 4`. A name like "img_.png" still gets through with an empty id; what the id parsing after that does with it needs a look. The second problem is in the read block. If opening or reading the file fails, the exception is caught and logged, and the code still reaches `insertWithOnConflict` with CONFLICT_REPLACE. That replaces an existing row with one that has no `data` value. Returning from the catch keeps the old row as it was.

One edge I am leaving alone: `inputStream.read(bytes)` is a single read into a buffer sized from `file.length()`, and its return value is not checked. That matches the existing comment and is outside this fix.

A test should import a good `img_001.png` and then an extensionless `img_002`, and check that the second does not throw and adds nothing. It should then make the first path unreadable, for example by replacing it with a directory, import again, and assert that there is still exactly one row with id 1 and the original bytes. Exercising a failed export and checking that SketchStorage returns false would also be worth adding if a write failure can be triggered in the test environment.